Other threads calling AspectManagerBoot.getInstance() can be handed the singleton before its instrumentation managers have been created. The object is only partly set up at that point and may misbehave. getInstance() should return an instance only once initialization has fully finished.

Right now getInstance() skips the synchronized path as soon as the volatile instance field is non-null. getInstanceSync() assigns instance = newInstance before it calls createinstrumentationManagers(). So there is a window in which a second thread sees a non-null instance and uses it while the managers are still being built. The same thread inside createinstrumentationManagers() may also need to reach instance, which is probably why the assignment comes first. If so, moving the assignment after the call would break that re-entrant access, so I keep the early assignment.

Instead I add a separate volatile boolean, instanceReady. It is set only after createinstrumentationManagers() returns, and the fast path checks that flag rather than nullness. Until the flag is set, other threads fall into getInstanceSync(). I still need to check that the sync method handles repeat calls without building a second instance. A test should show that a concurrent caller never gets an instance whose managers are not yet created.